The code in AdRecordStore that saves and loads ad results is harder to read than it needs to be. The save loop uses a raw `Enum` type for the network modes, and the load path names its mode list `initialModes`, which is misleading. The code should be clearer, with no change in behaviour.

When saving, the store takes the `List<AdNetworkType>` from the result's mode list. It then loops over it as a raw `Enum`, calling `name()` and appending a separator. The raw type compiles but discards the element type the list already has, and it probably draws a raw-type warning. Typing the loop variable as `AdNetworkType` is the narrowest fix. `name()` still resolves the same way, so the saved string is unchanged. I don't want to go further, for example by switching to a stream join, because that could change how the separator comes out at the end.

On the load side, the `ModeList` built from `parseEnums` is not an "initial" anything. It is just the mode list passed to `AdResult`, so I'm renaming it `modeList`. Both edits are local, and nothing outside this method or loop needs to change. A round-trip test should pin this down: save a result with several modes, read it back, and check that the modes and their order match.